The call reducers talk to the call store through three different names for the same two operations. The call status reducer "saves", the other reducers "update state", and the participants reducer reads the "current state". Because of this split, no single small contract covers what a reducer needs from the store. Writing a simple in-memory fake for reducer tests is therefore awkward. I want every reducer to read and write the current call through one consistently named store contract, with behaviour unchanged, so that reducers can be tested against a lightweight fake.

The call status reducer writes every outcome through `store.save(...)`. Ring, Accept, Answer, ParticipantLeft, the three transfer actions, SetTwilioSid, Connect and Reconnect all save a copy of the current call. The incoming, connecting and outgoing helpers return whatever `save` returns. `resetCallState` saves the copy with the new status and then saves null, returning that result. Elsewhere, `FieldUpdateReducer`, `PushActionReducer`, `ParticipantsReducer` and `ParticipantsAddReducer` call `updateState`, and `ParticipantsReducer` reads back with `currentState()`. These are probably all the same write-and-return and read operations on the concrete store, under different names.

The need is a single small interface that every reducer depends on, with one write method and one read method. I'm calling them `updateCurrentCall(call: Call?): Call?` and `getCurrentCall(): Call?`, both suspending, in an interface `CallStore` that `CallStateStore` implements. The write has to accept null and return the stored value. Many paths here rely on passing null through: `currentState?.copy(...)` on a null state, and the explicit null in `resetCallState`. I could keep `save` as the name and rename the others to match. But `save(null)` reads poorly as "clear the current call", while `updateCurrentCall` states plainly what is being replaced. Pairing it with `getCurrentCall` makes the read side obvious too. I'm also not going to keep the old names as aliases. Three spellings for one operation is exactly the problem.

This should be a pure rename with no change in behaviour. Every argument stays as it is. The comments in the reducer already document the null cases. Ring and the copy-based actions store null when there is no current call. Connecting keeps the existing communicationId and stores null rather than creating a call. Only IncomingCall and OutgoingCall build a new call through `newCall`. Answer only moves to Connected for a pending call answered with Connected; otherwise it only updates viaLine, so connectedAt is never reset. All of that has to survive untouched. `resetCallState` must still write the intermediate status before clearing, because anything observing the store probably sees that transient Hangup or Disconnected value.

Beyond this reducer, `FieldUpdateReducer`, `PushActionReducer` and `ParticipantsAddReducer` switch from `updateState` to `updateCurrentCall`. `ParticipantsReducer` switches both its write and its read. When it has a null current state, it logs and returns `getCurrentCall()`, which is still whatever the store holds, without writing. The concrete store then has to implement the interface under the new names. Any other callers of `save`, `updateState` or `currentState()` across the project still need a look, since compilation will only catch the ones that go through the changed type.

Null in versus null out is the main edge case. A fake that returns its argument and records it behaves the same as the real store for these paths, and the reducers' return values are taken straight from the write. The Cancel branches of the status reducer are untouched by this rename, and I'll leave them alone.

For tests, the new interface lets me write an anonymous in-memory `CallStore` that keeps a single nullable call. A test for `FieldUpdateReducer` should check two things. First, keyboard input is appended to the existing value, "12" plus "3" giving "123", and the result is both returned and stored. Second, reducing with a null current call returns null and leaves the store empty. The same fake would let me pin down that `resetCallState` ends with an empty store and that Ring on a null state keeps it null.